The loading dialog fragment is hard to read and maintain. Its binding factory and its onCreateView-style method use generic local names such as inflate, textView and constraintLayout. The window setup re-reads the dialog and fetches its window three separate times under the names dialog2, dialog3, window2 and window3. Please tidy this fragment so the names say what each view is and the window is fetched once, in line with the cleanup going through the other dialog fragments. Behaviour must not change: the dialog stays non-cancelable, covers the whole screen, has no dim, and has a transparent background.

Right now the lazy binding factory inflates R.layout.loading_dialog into a local called inflate. It looks up vContent into a local called textView and checks that vSpinner exists. Then it either builds LoadingDialogBinding from the root ConstraintLayout and the content TextView, or throws a NullPointerException naming the missing id. B calls i0(false) and returns the binding's root through a local called constraintLayout. The window setup first reads F0 and its window to clear FLAG_DIM_BEHIND. It then reads F0 again into dialog2 and window2 to set MATCH_PARENT by MATCH_PARENT, and a third time into dialog3 and window3 to set a transparent ColorDrawable. The repeated fetches add nothing, because the same dialog's window is what every block wants.

I will rename the factory locals to root and contentView, and the local in B to root. The missingId logic, the exception message and the casts stay exactly as they are. In the window method I will reuse the window local from the first block, already null-checked, for the layout and background calls. That drops dialog2, dialog3, window2 and window3. I am keeping three separate if (window != null) blocks rather than folding them into one. This keeps the structure of each step visible and matches how the sibling CommonDialogFragment and CustomSizeDialogFragment are being tidied in the same pass. Merging them would be fine too, but keeping the parallel shape makes the fragments easier to compare.

The one behavioural question is whether F0 or its window could change between the original reads. All three reads happen one after another in the same method, with nothing in between that could replace the dialog. So a single fetch gives the same window. If the dialog is null, the window is null and all three steps are skipped, which matches what happens today. The comment about clearing FLAG_DIM_BEHIND and the MATCH_PARENT comment stay. Color.TRANSPARENT is already in use here, so I probably need no new import in this file, though that is worth confirming when it compiles.

Nothing outside this fragment depends on these local names. The string "binding.root" passed to checkNotNullExpressionValue stays as it is. A test, or a quick manual check, should show that the dialog still fills the screen with no dim and a transparent background and still cannot be cancelled. It should also confirm that a layout missing vContent or vSpinner still throws with the same missing-id message.